The storage management feature's view models, reducers, mappers, actors, processors and use cases must be built by hand, because their constructors cannot be injected. The goal is for the dependency injection graph to construct them directly, so wiring stays consistent and needs less boilerplate.

ManageGroupStorageViewModel_V currently has a plain primary constructor that takes a StorageRepository. Nothing marks it as injectable, so whoever needs it probably builds it by hand or through a factory. The same holds across the manage_storage feature: mappers, reducers, the actor, the processor and the use cases such as IsMemberExist and GetMemberGroups all have ordinary constructors. I'll put javax.inject's @Inject on each primary constructor, including the no-argument ones. That lets the container build them without provider methods. It is the smallest step and keeps the constructor parameters as they are.

Some classes are internal, which is fine for constructor injection within the module. The odd _V suffix on the view model is unclear, so I'll leave the name alone. Any hand-written factories or module bindings that build these classes probably still need a look and may become redundant or clash. A test should check that the graph resolves ManageGroupStorageViewModel_V with a StorageRepository binding present.